The main menu screen has several small faults. When an order confirmation arrives and the notification path is skipped, the confirm-order handling never runs. Tapping the centre icon always fires a test approval broadcast, even in release builds. The share button appears when the food-idea value is an empty string. If loading the table list fails, the table dialog opens empty and gives no explanation. The activity's "menu is showing" state is not restored when the screen resumes. All of these should behave as expected so users see the right UI and get real order handling.

In the message handler, the non-notification branch makes an anonymous InterfaceUmum.interNotif, fills in a Bundle with status "CONFIRM" and the "isi" payload, and sets it on msgOrder. But the anonymous object is never kept or called. Its onClick, which logs "terima acp" and probably sends msgOrder, is dead code, so confirmations on this path are dropped. The simplest fix is to keep the instance in a local variable, notifOrder, and call notifOrder.onClick() once the bundle is attached to msgOrder. Calling it before setData would send an empty message. I keep the logic inside the interface instead of inlining it, so it stays the same as the notification branch, where the same callback runs when the user taps.

In the centre icon's click listener, broadcastCustomIntent with a hard-coded CLAIM_ERROR test payload runs every time before the about dialog opens. This is clearly a debug hook. Removing it entirely would lose a useful test trigger. Instead I gate it on Login_Activity.debug, which the project already has, and leave dialogAbout unconditional.

btnShareOutTheBox shows rl_tombol_share whenever ide_kuliner is not null. An empty string probably means "no idea set", so the check should also require the string to be non-empty. Whitespace-only strings would still show the button. I'm leaving that unless the data source is known to produce them.

The table-loading AsyncTask swallows every exception in doInBackground. onPostExecute then builds the dialog from whatever listMeja holds, usually nothing, and the user sees an empty picker with no reason. I add a gagalAmbilMeja boolean, set it in the catch block, and show a long Toast in onPostExecute after dismissing pDialog. I still let the dialog open, because blocking it would change the flow and could strand callers that rely on interfaceSetMejaSatuGuestMenuSatuMeja. The flag is per task instance, so it starts false on each run.

Finally, onResume should set activity_menuomega = true. The flag is probably cleared in onPause or onStop, and other code uses it to decide whether this screen is in front. Without resetting it on resume, returning to the menu leaves it false, so messages get routed as if the menu were gone. I should check where it is cleared to confirm the pairing.

Tests should pin down five things. A non-notification order message leads to msgOrder being sent with status CONFIRM. The debug broadcast fires only when debug is true. The share button is hidden for null and for "". A failed table fetch shows the toast and still opens the dialog. After pause and resume, activity_menuomega reads true.